Every presenter checks for a successful server reply by comparing the response code with a hard-coded 200. This literal is repeated across many presenters, including the "my people" list and the wallet, video, certification, log-off and message screens. We want one shared definition of the success code that all presenters use. Then the meaning is clear at each call site, and any future change to it happens in one place.

In MyPeoplePresenter there are three onNext handlers that each test res.code == 200. Two are list fetches: on a match they call view.getMyPeopleSuccess, and on failure one of them calls view.getMyPeopleError with res.message. The third handles a Res<String> with an empty success branch. The other presenters use the same bare literal, so the success convention is duplicated and never named. I'll reference a named OK value on the network package's Const class instead. It sits beside Net, which fits, because it describes the server protocol. I'm not adding a helper on Res or a base-presenter method. That would change more call shapes than needed. A constant keeps each branch structurally identical.

Behaviour has to stay exactly the same, so Const.OK must equal 200. Its type needs to compare with res.code the same way the literal does, which I still need to check. The ordering around the checks stays put: the log that prints the list size before the check, and the paging update that runs only on success. Each file needs the Const import. A useful test is that a 200 reply still routes to success and anything else routes to error.